A subscription offer's installment plan currently comes across as a generic range with `start` and `end` fields. Those names don't say what the two numbers mean, so code reading offers can't tell them apart without digging. The installment plan should be its own descriptive type whose fields name the commitment payment count and the subsequent commitment payment count.

Right now `CallbackDispatcher` builds a `LongRange` from `offerInfo.range`, a `plans.CycleRange`. It boxes `cycleRange.start` and `cycleRange.end` into Longs and assigns the range to `subscriptionOffer.installmentPlan`. It leaves the field null when the range is null. The data is fine; the problem is only that the type and field names are generic. I want to rename the type to `InstallmentPlan` with `commitmentPaymentsCount` and `subsequentCommitmentPaymentsCount`, rather than wrap the range or add a separate adapter. One value type is simpler and keeps the codec layout the same.

The mapping stays positional: start becomes the commitment count and end the subsequent count. The null-range path still yields a null installmentPlan. Along with this, the `SubscriptionOffer` field type, the class's `equals` and `hashCode`, and `PigeonCodec` type 138 (write and read) need updating, keeping the field order. A test should round-trip an offer through the codec with and without a plan. It should also check that start and end land in the right named fields.